Picking a category from the all-categories dialog should open the hot service package screen for that item. The item is passed only through an unchecked Serializable cast, so if its type is not serializable the tap can fail at runtime instead of opening the screen.

In the dialog's onItemClick, when position is within mAllServicesList (position <= size - 1), I build a Bundle and put the item under "id" with an explicit (Serializable) cast, add show_more true, start HotServicePackageActivity and dismiss the dialog. That cast only satisfies the compiler. It doesn't promise the object can be serialized. The receiving side probably reads it back as a HomeModule, so the list element type is what needs to be Serializable. Casting again, or switching to Parcelable in this one spot, would leave the weak point in place.

I'll make the model type itself serializable, which probably also applies to any fields it holds. Then I'll drop the cast and the unused java.io.Serializable import here and in CommenServerListActivity, which does the same thing. If the type isn't serializable, this won't compile. A test should check that tapping an item opens HotServicePackageActivity with the same HomeModule under "id" and show_more set to true.